The session list and several other screens build their swipe-to-delete menus through a locally vendored menu-creator type, and they style items with single-letter methods like a, b, c, d. Nobody can tell what those calls set. The screens should use the swipe-menu list library's own creator interface and its named item setters. The delete button should look and behave exactly as it does now.

Today setupSwipeMenu builds an anonymous unnamed.MenuCreator. In it, one SwipeMenuItem gets a red ColorDrawable background, a width of 90dp via AppUtil.dp2px, the str_del title, white text and size 18, and is then added to the menu. All of this happens through calls named a, d, b, c and menu.a. Two overloads of a hide which one sets the background and which sets the title. The same pattern appears in the application, group notice, group file and secret screens, so they should all switch at once. A mix would leave the vendored type half-used.

I'll import com.baoyz.swipemenulistview.SwipeMenuCreator and map each call to its named counterpart: setBackground, setWidth, setTitle, setTitleColor, setTitleSize and addMenuItem. The values stay as they are. I still need to check that the list view's setMenuCreator accepts the library interface and that SwipeMenu and SwipeMenuItem resolve to the library's classes. A quick check should confirm that swiping a row still shows a 90dp red Delete button with white 18-size text, and that tapping it removes the session.